The reply, forward and note composer activity no longer builds against the code around it. The shared response event interface has been trimmed to a single set of events: the screen-specific ones the activity fires are gone, and attachment and status events have new shapes. Binding classes, a result-contract type, attachment-fragment callbacks, filter-event fields and a few helper names have also been renamed. The activity needs to compile again and send each user action (back, attach, status pick, picker cancel, page load, attachment changes) to the remaining events, so the screen keeps working.

Right now the activity sends events that the response event interface no longer declares: BackPressed, AttachmentsUpdated, WebViewLoaded, SendReply, AttachClicked and PickerCancelled. What remains is one vocabulary: AttachmentsChanged, which now takes a List<AttachmentItem>, StatusSelected, whose description is now a nullable String, and the object events SendEmptyResponse, ResetFormState, ResponseSent, UpdateSubmitState and LoadWorkspaceOptions. Every dispatch site in the activity has to move onto that set. Bringing the old screen-specific events back is the other option, but the interface was trimmed on purpose and the view models are being renamed at the same time, so I am adapting the activity to fit.

The send path fits well. After the status pick I already pass contentWithQuoted, and it becomes null when it is empty or is the literal text "null". Because StatusSelected now accepts a nullable description, that takeIf can go straight through without a fallback string. The comment above it still says SendReply and should say StatusSelected. For attachments, dispatchAttachments still sends the full current list, not just the newly added items. getAttachments() has to be cast to List<AttachmentItem> to satisfy AttachmentsChanged. That cast is unchecked, so it only holds if the fragment really stores AttachmentItem, and I need to confirm that. The same applies to the casts on TranslateState.Error and TranslateState.Data to ErrorUIModel and ResponseUIData, and to removeItem in onAttachmentResult. The fragment callbacks become onAttachmentsChanged, taking List<AttachmentItem>, and onNoAttachments. Both still end in dispatchAttachments.

The remaining object events are the ones I am least sure of. The back press goes to UpdateSubmitState, the WebView's onPageFinished goes to ResponseSent, the attach button goes to LoadWorkspaceOptions, and picker cancel goes to SendEmptyResponse. Those names don't obviously match the gestures. Before relying on them I have to check how ResponseViewModel.handleEvent handles each one. In particular, firing ResponseSent on every page load must not finish the screen or mark a submit.

The rest is rename work that other files force. SharedPreferences is imported under the alias Preferences so existing references keep compiling. The bindings become SingleTextBinding and SwitchItemBinding, and the toolbar is reached as binding.toolbar.toolbar. The canned-response result type is now CannedResponseActivityResult. The Freddy result exposes isRefineText. The edit-properties effect carries args. The dual-button dialog helper is showAlertDialog. updateBccSection takes a read-only List<UserItem>. The body field is data.body. The three SuggestionAdapter constructions get an explicit ArrayList<UserItem>() so the type is not inferred. The filter-event handler reads ev.second instead of ev.constraint, which suggests the event is now a pair-like type keyed by ev.first.

In insertAtCursor, the blank-selection branch calls insertHtml instead of insertHtmlWithBreaks. textWithTemplate already ends with the two <br> tags, so the comment's example of "Hi" becoming "Hi<br><br>" should hold. I should still confirm that plain insertHtml doesn't add or strip breaks on its own.

Tests should pin down a few things. First, that a status pick sends StatusSelected with a null description for both empty content and the literal text "null", and with the text otherwise. Second, that any attachment callback dispatches AttachmentsChanged with the complete list. Third, that each of the TO, CC and BCC filter identifiers reaches only its matching send function while unknown ids are ignored. Fourth, that the blank-selection insert produces exactly two trailing breaks. Finally, view-model tests for back, page load, attach and cancel would show whether the chosen object events do what those gestures need.